The quiz list records the server's last update time in preferences through a preference wrapper that differs from the ones other screens use. Several wrappers are in use across the app for the same kind of key-value storage. Quiz list storage should go through the same shared preference accessor as the rest of the app, with identical keys and behaviour, so the discovery red point keeps working.

Right now QuizListView imports PreferenceHelper and calls PreferenceHelper.getDefault().putLong("quiz_update_time", ...) in two places. One is the refresh path. The other is the load-more path, and it writes only when countNew > 0. Both run only for QuizSortOrder.LATEST, and both are followed by AppUtils.setQuizNeedRefresh(false) and the "refresh_discovery_red_point" notification. The companion changes move other classes off their own wrappers (a utils PreferenceHelper, Preferences, PreferenceStore) onto com.ihs.commons.f.i.a(). I'm doing the same here so every caller shares one accessor, even though its name is unclear. Adding another adapter around the old helper would only keep the split going.

I'll swap both writes to com.ihs.commons.f.i.a().c("quiz_update_time", response.getLastUpdateTime()) and drop the unused import. The key, the LATEST-only condition and the calls that follow stay exactly as they are. I need to confirm that c has a long overload, so the value isn't stored as some other type. Whatever reads "quiz_update_time" for the red point probably needs to move to the same accessor too, and I still need to check that. A test should pin down that a LATEST load stores the response's update time under that key, that load-more stores it only when new items arrive, and that other sort orders never write it.